Several field names are misleading. The shared speech player on MainActivity is called dictionaryHelper, the Han-Viet detail screen keeps its writing page in a field called detailFragment, and the handwriting download icon is spelled imgDowload. Rename them so the code reads by what each thing does, with no change in behaviour.

MainActivity.dictionaryHelper is a SpeechPlayer. Its uses are play(soundPinyin, word) from the speech icons in HanVietDetailFragment and WordDetailFragment, and the tests read lastText, chinesePlayer and tts from it. Calling it a dictionary helper hides that it plays sound. In the same way, HanVietDetailFragment stores its WordDetailFragment2 in detailFragment, but it is the writing page. It is built from writingArgs, passed to WordTabsAdapter, and its paperToggle is re-checked when the user leaves position 3. I'm naming the field writingFragment. That clashes with the local variable of the same name, so the assignment becomes this.writingFragment = writingFragment. The adapter call can keep using the local, which is the same object.

These are pure renames, so I have to find every reference. That means MainActivity's declaration, the handwriting screen's imgDowload field and anything that binds it, plus HanVietDetailTest, NomVietDetailTest, SettingsTest, VoiceAndSpeechTest and HandwritingTest. The existing tests, once updated, should keep passing unchanged in what they assert: the spoken text, the writing page's textColor and writeSpeed, and the download icon's visibility.